Small function classes such as StringToIntConverter implement an interface named com.b.a.a.c_2 with a method a(), and the Rx callbacks elsewhere use e.c.f_2 and e.c.b_2. These names say nothing about what they are. The classes should use the readable stream and Rx function interfaces so that the code is clear and consistent.

StringToIntConverter is a stateless singleton. Through getInstance() it hands out a c_2 whose single method a(Object) casts to String and returns Integer.parseInt of it. Because the name is unclear, readers cannot tell that it is just a mapping function. The annimon stream library's Function fits the same shape, one argument and one return value, with apply as the method name. So I import com.annimon.stream.function.Function, widen getInstance() to return it, and rename a to apply. The body stays as it is, including the NumberFormatException on non-integer input.

A rename only holds if every caller moves with it. Any site that calls .a(...) on the result, or hands it to a stream map or collector that expects c_2, needs a look. The sibling mappers and finishers move to Function the same way, and the Rx ones move to Func1 and Action1 with call. A test should pin down that getInstance().apply("42") yields 42 and that a non-numeric string still throws.